Several callbacks in the payment screens still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values are, which makes the code harder to read and maintain. Give them meaningful names without changing any behaviour.

In this fragment, the retry click listener on jfzx_wout_data declares onClick(View arg0). The background task declares doInBackground(String... arg0). Neither body reads the parameter; each works from fields such as idcard and the application-wide network flag. I rename them to v and params, the names the framework uses, so readers know at once what they are. Renaming a parameter cannot change an override's signature, and since the old name is unused here, nothing in the bodies changes.

The same cleanup belongs in the other screens so the naming stays consistent. The water and record fragments get params. JFXM_PaymentActivity gets args, because that class already has a field named params, probably read inside doInBackground. The adapter's click listener gets v, which it really uses through getParent. The pager callbacks get position, positionOffset, positionOffsetPixels and state. Select_FriendFragment's onNetChange parameter becomes isNetConnected so it is not confused with HuabeiYTApplication.mNetWorkState. There is no behaviour to test; a clean compile is the check.